When a recording is encoded to AAC (an .m4a file), asking the recorder for its amplitude returns no real level: the current and max values never move, so any level meter stays flat. Only the raw PCM paths report levels today. Amplitude should reflect what the microphone hears for AAC recordings too, so apps can show input levels whatever encoder they choose.

In AudioRecorder, the level comes from updateAmplitude, which scans each chunk that the read thread pulls from AudioRecord while not paused. It finds the loudest 16-bit sample, converts it to dBFS and raises maxDb. When the encoder goes through MediaRecorder, that read loop probably never runs, so currentDb and maxDb keep their starting values. MediaRecorder already tracks a level through getMaxAmplitude, which returns the loudest sample since the last call. I plan to split the peak scan out of updateAmplitude so the dB conversion takes a plain peak value. Then getAmplitude can feed it mediaRecorder.getMaxAmplitude() whenever a mediaRecorder exists. A peak of 0 still maps to -160, and max still only rises. Because getMaxAmplitude resets on each read, calling it only from getAmplitude keeps the meaning right: the level since the previous query.

For the test, the inline ShadowAudioRecord source in RecorderChannelTest should move into a shared helper, so the half-scale 0x4000 tone can also back the MediaRecorder side. That part still needs checking in the shadow setup. A new test starts an aacLc recording to an m4a path and pins current at about -6.02 dB, which is 20·log10(16384/32767). It also checks that stop returns the path.